The product parameters screen has tests only for the English case, where the right product picture shows and back closes the screen. Nothing checks that no picture is shown in other languages, or when the screen opens without a product. That behaviour should be covered so a regression cannot slip through unnoticed.

The existing test in ProductParamsActivityTest opens ProductParamsActivity in English. It checks that the picture in pv_params is the expected drawable, R.drawable.lyfe_titan, and that tapping iv_params_back finishes the screen. The other branch, where no picture is shown, has no test. As I read the screen, the picture is only set for a known product when the language matches. A Japanese locale or a missing intent should leave the ImageView empty. That is inferred and still worth confirming in the activity.

I will add one test pinned to the ja-rJP qualifier. It builds the intent with "main_go" set to "main_camera" and "product_index" set to 0, and asserts that pv_params has a null drawable. In the same test I switch qualifiers to en-rUS with RuntimeEnvironment.setQualifiers. Then I build the activity with no intent and assert a null drawable again. This second step shows that the English path also needs the product extras. The test needs the assertNull import. No production code should change.